The URI helper in the query package is called Uri2. The name is unclear and says nothing about what the class does. It also reads like a second version of Android's Uri, which this code uses alongside it. The class should get a name that describes it as a simple URI split into scheme, path, query and fragment, and every caller should use the new name.

In SearchFragment, the code parses the selected article url with Uri2.parse to get its query string. If that string parses to a Query with location type 2, it sets the adapter selection from the query index. Nothing is broken here. The problem is the name. Its own Javadoc calls it a simple URI split into scheme, path, query and fragment. In MainActivity it sits next to android.net.Uri, and a reader could easily mix the two up. I want to rename the class and keep its behaviour unchanged. I'd rather not put a thin subclass or alias in place, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the class's own constructors, its resolve and parse methods and their Javadoc. It also covers the imports and uses in ArticleLoadTask, ControllerLoadTask, DictionaryViewer (including the lastQuery field and the executeQuery and runQuery signatures), MainActivity and DictionaryReaderTest. The existing DictionaryReaderTest already resolves links against the last uri, the way DictionaryViewer.lookup does, so I expect it to keep passing unchanged. A successful compile with no references left to Uri2 is the main check.